The claim forms list in the second claim step relies on a collections helper whose origin is unclear and that is not the standard Kotlin library. The project needs it to build against the standard library only, while the forms text still shows one numbered form per line.

Right now the listener builds a numbered line for each FormNeeded ("1. label", and so on). It joins those lines with `CollectionsKt___CollectionsKt.joinToString$default`, passing "\n" as the separator, nulls and 0 for the other arguments, and a trailing 62. That 62 is probably a mask that says "use the defaults for everything except the separator". The class is imported from an unclear `collections` package rather than the standard library, and it is the only thing in this file that ties it to that package. The same cleanup is happening across other files, some of which now call `kotlin.collections.CollectionsKt` directly.

`kotlin.collections.CollectionsKt` is already imported here. So I will drop the odd import and call `joinToString` with every argument spelled out: "\n", empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. Those match the library defaults, so the joined text should stay the same. I am not wrapping this in a local helper, because the other call sites use the plain library call too. A test should check that two forms produce "1. A\n2. B" with no trailing newline, and that an empty list gives an empty string.